When a review list request fails, the pull-to-refresh spinner keeps spinning, and on page loads the footer loading animation never stops. Failed loads should end these indicators so users can tell loading is over. Pulling to refresh before the list exists should also work correctly.

Today the error listener on the JsonObjectRequest in loadData is empty. Whatever state was set before the request stays set after a network failure: swLayout still reports refreshing, and if the call was a load-more, the adapter's footer animation runs forever. The fix belongs in onErrorResponse. It should call swLayout.setRefreshing(false) without conditions, and call adapter.stopFooterAnim() only when loadMore is true, since the footer is only animated for page loads. The stale comment above the request describes the old behaviour, so it needs updating.

The refresh listener also passes true for the first argument of loadData without checking anything. If a refresh fires before the adapter exists, that path probably touches a null adapter. Passing adapter != null makes an early refresh fall back to the initial load path instead. I still need to confirm what that first parameter controls inside loadData. A test should force a request error and check that the spinner stops and, for load-more, that the footer animation stops. It should also trigger a refresh before any data has loaded.